The Koin repository module no longer matches the repository constructors. Several repository classes have renamed their constructor parameters, for example to `mapper`, `sitesProvider`, `placesApiProvider`, `crashLogger`, `apiBaseUrl`, `analytics` and `fusedLocationProvider`. The module still passes the old named arguments, so the project does not compile. The module should pass every dependency under its current parameter name, with the same bindings and the same resolution, including the base URL that is looked up by the "BASE_URL" qualifier. No repository's scope or wiring behaviour should change.

Each repository in this module is declared as a `single` and built with named arguments, each filled by `get()`. The constructors of `DefaultPoiRepository`, `DefaultSiteRepository`, `DefaultPlacesRepository`, `DefaultSetupRepository`, `DefaultSearchRepository`, `DefaultFavoriteRepository`, `DefaultDataPrivacyRepository` and `AndroidLocationRepository` now use new parameter names. Examples are `mapper` instead of `dbDataMapper`, `placeDbEntityDataMapper` instead of the older entity-mapper names, `crashLogger` instead of `crashlystics`, and `getPoiByUuidUseCase` instead of `getPoiByUuid`. Kotlin named arguments must match the declared names exactly, so every stale name is a compile error. The job is to rename the argument labels and leave everything else alone.

Koin resolves `get()` by the type the parameter expects, not by its name. Because of that, renaming the labels does not change which definition gets injected, as long as each parameter keeps its type. I still need to check that in the constructors. If a rename also changed a type, for instance `siteDbCache` becoming `sitesProvider` or `firebaseAnalytics` becoming `analytics`, then a matching definition has to exist somewhere, or the graph will fail at runtime even though it compiles. The base URL is the one qualified lookup. It must keep `named("BASE_URL")` and only move to the `apiBaseUrl` label, because a bare `get()` for a String would not find it.

I'm not switching to positional arguments or `get()`-based constructor DSL helpers. Named arguments make the module read like documentation and catch future drift at compile time. The `FloorRepository` binding and the comment about the no-dependency binding are unaffected.

For testing, a Koin `checkModules` or `verify` test over this module together with the modules it depends on is the right guard. It should confirm that every repository resolves, and in particular that `PlacesRepository` receives the qualified base URL string. A plain compile of the project catches the label mismatches, but only the graph check catches a type that changed alongside a name.